Several item renderers in this shared list and grid lambda no longer line up with the rest of the app. They use an old generic click action and handler, an `AppTheme` colour holder, option item and option state types, a settings tile helper, and a `thumbnailUrl` field on recordings. None of these matches the current model, theme and settings types, so these rows and cards can't be built against them. Each renderer should use the real types and members, so that media rows, settings tiles, recordings, app launchers and category choices look and behave as they did.

This class is one large item lambda that switches between many row and card renderers. Almost every branch follows the same pattern. It reads the remembered slot with `composer.L()` and checks its inputs with `composer.g`/`composer.i`. If anything is invalid, or the slot still holds the empty sentinel (`T.l_2.a` or the local `empty`), it builds a click action, stores it with `composer.f0`, and casts it to `P5.a_2`. The problem lies in the names used along the way, not in that pattern. Generic `ClickAction` and `ClickHandler` are built with an integer tag (3, 2, 11, 14, 19). There is also an `OpenMediaAction`, a theme cast to `AppTheme`, and the category list reads `OptionItem.label`, `OptionsState.pendingId` and `state.current()`. The recording card reads `rec.thumbnailUrl`, but the recording entry type carries a `poster` field, so that read probably cannot resolve.

I will repoint each use at the type it actually means. That gives `MediaClickAction` for folder rows, `PickAction` for tile, episode and category picks, and `AppLaunchAction` for the app launcher. It gives `SelectAction` for the media card and `OpenRecordingAction` for the recording row. Settings tiles will call `SettingsScreen.SectionTile`. Both theme casts become `ThemeColors`. The categories become `Category` with `name`, under a `SettingsState` that exposes `pending` and `getCurrent()`. I am not adding a layer that maps the old names onto the new ones. That would keep two vocabularies alive in one file, while each branch already casts `this.data`, `this.extra` and `this.items` directly, so a single correct type per cast is simpler.

`ThemeColors` has to gain the three colour accessors these cards call: `background()`, `focusedBackground()` and `cardBackground()`. They return the selection highlight, the faint selection colour, and the highlight again. Whether the focused case is meant to look stronger than the unfocused one still needs a look on a device, because the colours come from those getters rather than from this file. The recording entry gains a derived `subtitle`, which this file does not read yet.

The remember keys stay exactly as they are, and the tag integers and argument order pass through unchanged. The folder row still keys on its own inputs, the app launcher still rebuilds on the aggregated `invalidAll` because it captures `scope`, and the category pick still keys on `state` and `option`. That keeps the caching behaviour the comments describe, where a new `extra` alone does not rebuild the recording action. I still need to confirm that each new constructor takes its arguments in the same order and treats the tag the same way. A mismatch there would compile but quietly route a click to the wrong behaviour. The local in the recording branch is named `removeAction` and `onRemove`, but it is built as `OpenRecordingAction`. It is unclear whether that pairing is right. I leave its wiring alone and flag it rather than guess.

There are two edge cases. First, the poster check calls `icon.length()` and passes an empty string on as null. If `poster` can itself be null, that call would throw, so I should check how recordings are built before relying on it. Second, the selection logic stays the same: a category is marked only when `pending` is null, and a null `getCurrent()` compares null against `option.id`, so an option with a null id would count as selected. That is existing behaviour, and I won't change it here.

A test should pin down several things. A category shows as selected exactly when nothing is pending and the current id equals its id. A recording with an empty poster hands null to the image loader. Focused and unfocused launcher tiles pick `focusedBackground()` and `background()` respectively. Tapping each kind of item fires its action with the expected tag, and an action is reused across recompositions until one of its keys changes.